The NetworkStateMonitor, like several of its collaborators, takes its suppliers as a project-local provider type instead of the standard injection interface. That keeps these classes apart from the dependency-injection wiring used elsewhere and makes it awkward to hand them providers from the injection graph or from tests. The monitor's constructor and its internal supplier lookups should accept the standard javax.inject provider contract, consistent with the surrounding classes that are moving to it.

Right now NetworkStateMonitor stores its stateSupplier as a Provider3 and declares the same type in its constructor. In the method that builds the metered log event, it casts value.settingsSupplier to Provider3, calls get, and posts the pending MeteredState to the resulting EventDispatcher. That cast is the real coupling. Whatever object fills settingsSupplier must be a Provider3, or the cast fails at runtime.

I want this class to depend on javax.inject.Provider instead. Other classes are moving to the same interface at the same time: AbrStateReporter, AssistantRequestFactory, BandwidthTrackingDataSource and NetworkDataFetcher. AssistantRequestFactory fetches a NetworkStateMonitor through a Provider3 today and is moving to a javax Provider, so the monitor's own inputs should follow the same contract.

A wrapper or adapter around Provider3 would leave two provider types in play. It would also keep the casts fragile if anything started handing in a plain javax Provider. Switching the field, the constructor parameter and the cast together is simpler. I keep the raw, unparameterized Provider, because the call sites already cast the result of get, and adding generics would widen the change.

The cast in the metered-event path needs care. Whatever fills value.settingsSupplier has to implement javax.inject.Provider from now on, so I still need to check where that field is assigned. Every caller of the NetworkStateMonitor constructor must pass a javax Provider as well, and those probably live in the injection modules or factories. A test should build the monitor with a plain javax Provider and drive the connectivity update. It should check that exactly one MeteredState is posted when the metered flag changes, none when it stays the same, and that a ConnectivityStatus is still passed to the session subject either way.